The settings toggles and several other UI pieces compare strings and check arguments for null through calls to w3.m_2.c and w3.m_2.h. These are opaque helpers whose names say nothing about what they do. Anyone reading the audio quality cycle or the home view mode switch has to guess that one is an equality check and the other a null check on a parameter. I want these call sites to use the standard, recognizable Kotlin runtime helpers instead, so the code reads plainly. The behaviour of each toggle must stay exactly as it is today.

In SettingsToggleAction, case 0 cycles the audio quality value. It compares the current value against "standard" and "320k" with w3.m_2.c and falls back to "standard" otherwise. It then checks the new value with w3.m_2.h before writing it under "audio_quality", and uses w3.m_2.c again to pick the toast text. The home view mode case also uses w3.m_2.c to flip between "list" and "coverflow" and to choose its message. From how they are used, c is clearly a null-tolerant equality check and h is a parameter null check that takes a name. Their names hide this.

The runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter with those meanings, so I am switching to them and adding the kotlin.jvm.internal.Intrinsics import. I could rename the w3.m_2 methods instead, but that would leave a private alias for something the runtime already offers. A reader who knows Kotlin recognizes Intrinsics straight away. I still need to confirm that w3.m_2.c really matches areEqual for null arguments, meaning both null gives true and one null gives false. In these toggles the state value could probably be null or unknown, and the fallback branches must keep sending those values to "standard" and "list".

The same pattern appears in SettingsItemContent, QueueSheetContent and ListItemContent, so I am changing them the same way. Those files use it for composite key hash comparisons, "$this$item" receiver checks, and a plain non-null check that becomes Intrinsics.checkNotNull. Other files probably use w3.m_2 as well and need a search, so that the codebase is not left half converted. Once every caller is gone, I can consider whether w3.m_2 is still needed at all.

A test should pin the audio cycle: "standard" goes to "320k", "320k" to "lossless", and "lossless", empty or unknown values go back to "standard". It should also check that the stored preference matches and the toast text follows the new value. For the home mode, "list" goes to "coverflow" and anything else goes to "list". The test should also check that a null state value takes the same fallback as before and does not throw.